In the job details list, a row whose value type is not "String", "Integer", "Long" or "Double", or is null, can show another job attribute's value. That happens because recycled rows keep their old text. Such rows should show no value, so users are not misled.

Right now onBindViewHolder in JobInfoAttrAdapter always sets the cname text. It sets jobInfoAttrValueText only in the four when branches that match the exact type strings. Because RecyclerView reuses holders, any other valueType, including null, leaves whatever the last bound attribute wrote. Work elsewhere makes this case more likely: JSON nulls are now skipped, and numeric fields are allowed to stay null through parceling. The simplest fix is to clear the text in an else branch.

I set it to null rather than to a placeholder string. Null matches an empty view and adds no new display wording. The comment above the when block needs updating so it no longer describes the stale behaviour. One thing stays as it is: a matched "Long" or "Integer" with a null number still shows the text "null" from toString. A test should bind a "Long" attribute to a holder, then rebind the same holder with an unknown or null valueType, and check that the value text is empty.